In AttachStateListener, both attach-state callbacks cast the incoming View to a nullable AnimatedView and then force-unwrap it, only to remove the listener. This is noisy, and it would throw if the listener were attached to a view that is not an AnimatedView. The callbacks should simply detach the listener from whatever view they receive.

Today onViewAttachedToWindow copies its parameter into a local animatedView by casting to AnimatedView? and later calls removeOnAttachStateChangeListener on it with a !! unwrap. onViewDetachedFromWindow does the same cast and unwrap inline. removeOnAttachStateChangeListener is a method of View, and the parameter is already a non-null View, so neither the cast nor the unwrap does anything useful. The only effect is a ClassCastException if this listener is ever registered on a plain View. The play logic uses the constructor's this.view, not the parameter, so it does not need the cast either.

I am calling removeOnAttachStateChangeListener(this) directly on the parameter in both callbacks and dropping the local variable. I am not changing the parameter type, because it has to match the interface. The play/pendingOptions/animator branch stays as it is.

A test should check two things. On attach, the listener is removed and play() or the pending-option path runs, depending on playOnAttach. On detach, the listener is removed without invoking the animation.